In the screen-record share view, typing or pasting into the middle of the title so it exceeds the display-length limit wipes out everything after the caret, not just the new input. Separately, coming back to the view marks a refocus as pending even when neither the title nor the description had focus. Over-limit edits should drop only the new text, and refocus should only be flagged when it will actually happen.

The title watcher checks whether the display length from StringUtils.getDisplayLength exceeds 50. If it does, it resets the text to s.subSequence(0, start), which is what came before the edit point. That matches the comment when the edit is at the end. But when the insertion happens mid-string, it also drops the tail that follows the inserted run. The fix is to keep the prefix up to start and append the suffix from start + count to the end, so only the count inserted characters are removed. Moving the caret to the end afterwards is unchanged, though after a mid-string edit the caret probably belongs at start. A test should insert into the middle of a near-limit title and confirm that the suffix survives.

In onResume, refocusPending is set to true unconditionally, yet the delayed refocus is posted only when focusedId is R.id.io or R.id.r5. For any other focus the flag stays true with nothing posted to consume it. Setting it inside that branch keeps the flag tied to the posted runnable. I still need to check what other code reads refocusPending.